The code that decides where a disco pack's downloaded video and music live sits in a class with an unclear name, under a package that looks like it belongs to a third-party library, and it exposes one-letter methods. The disco screen, the repository's download code and the disco tests all depend on it, so nobody can tell from a call site which file is the video and which is the music. I want the pack video and music locations to come from a clearly named, app-owned place, with the same behaviour as today.

Right now DiscoFragment calls b3_2.e with the selected pack id to get the video file. It hands that path to textEvent when flash is turned on, and it uses it again when it binds the background. It calls b3_2.d with musicId to get the music path, which it falls back to in player?.play when viewModel.text is null. AppRepositoryImpl.downloadDiscoPack uses the same two calls as the download targets for its two parallel downloads. DiscoTest uses them to check what ended up on disk. The downloader and the player only agree because they share these two functions, and their names say nothing about that.

I'll add a small app-owned object, DiscoPackFiles, with videoFile(context, packId) returning filesDir/theme/<id>.mp4 and musicFile(context, musicId) returning filesDir/music/<id>.mp3. Each gets @JvmStatic in case any Java code calls them. I prefer this to renaming b3_2 in place, because b3_2 sits in a Google measurement package the app shouldn't own. Moving the logic into the app's utils package makes ownership clear. Before switching over, I need to confirm that b3_2.e and b3_2.d build exactly these paths. If they differ, packs that users have already downloaded would no longer be found and would be fetched again.

Every caller has to move together: the fragment's four call sites, the repository's download targets, the test assertions, and the stale b3_2 import in another file that no longer needs it. After that, b3_2 probably has no users left, though that still needs a check. The existing DiscoTest cases should pin the behaviour. They check that the downloaded bytes land at the expected video and music files, that the player's media URI equals the video path, and that a failed download leaves neither file behind.